TimeBasedBinder stops reading as soon as it meets any end-element event. When the time-based element holds a child it does not bind, that child's end tag ends parsing early. Sibling elements after it, such as TimeBetweenHealthReports, are then skipped and the reader is left in the wrong position. The binder should walk past unknown children and stop only at its own element's end.

Today the loop in TimeBasedBinder calls r.next() and switches on r.eventType. Start events for recognised child names go to their own binders, like TimeBetweenHealthReportsBinder. Any other start event just breaks out of the switch, so the loop walks through that child's events itself. The trouble is that case 2, the end event, sets finished unconditionally. The end tag of the first unrecognised child therefore ends the loop as though it were the end of ec.name. The require that follows then expects yet another end event, which is out of sync with the real document.

I'll keep a depth counter that goes up for each unbound child start and down on each end event while it is above zero. Only an end event at depth zero, or event type 9, sets finished. This is simpler than adding a skip-subtree helper, and it still handles unbound children nested inside each other. A test should put an unknown child, including one with its own nested children, before a TimeBetweenHealthReports element. It should check that the known value is still bound and that parsing ends at the right end tag. I'll also update the comment about which event ends the loop.